Listing the contents of a Google Drive folder returns only the first page of results. Folders holding more items than fit in one page appear incomplete, so files seem to be missing from whatever relies on this listing. The listing should return every non-trashed child of the folder, however many there are.

Right now listChildren builds a single files().list() request with the query "'id' in parents and trashed = false", executes it once and returns getItems(). The Drive API pages its results, so whatever sits beyond the first page is silently dropped. The nextPageToken on the response is never read. Callers therefore see a truncated folder with no sign that anything is missing.

I'll keep the same request object, execute it in a loop, and append each page's items to an ArrayList. After each page I set the page token from getNextPageToken(), and I stop once that token is empty, using TextUtils.isEmpty so null and "" are both handled. getItems() can come back null on an empty page, so I guard against that instead of calling addAll blindly. An empty folder yields an empty list rather than null. IOException handling stays as it is: any failed page makes the method return null, not a partial list. A test should fake several pages with tokens and check that every item is returned in order. It should also cover a null item list and a single page with no token.